The media list test opens AcMediaList from a hand-built intent that only copies what AcMain's Pictures / Videos buttons are supposed to send. If the buttons' real intents change or break, the test still passes. The test should open the list through the actual buttons.

At present, open(isImage) builds an Intent to AcMediaList with an "isImage" extra. The doc comment claims this is the intent AcMain's Pictures / Videos button builds, but nothing checks that. If AcMain sends a different extra, a different target, or nothing at all, this test keeps passing while the real screen fails. I want the test to drive AcMain itself. I build and set up AcMain with Robolectric and click btnBrowsePicture or btnBrowseVideo depending on isImage. I take whatever shadowOf(main).getNextStartedActivity() returns and feed that intent to buildActivity(AcMediaList.class, …).

The rest of open stays as it is, including the loop that waits for the list adapter. The options test in another file moves the same way: it opens AcOption through btnOption and asserts the request code. That keeps the two suites consistent.

One edge case matters. If the button starts nothing, getNextStartedActivity probably returns null. AcMediaList would then be built without the extra, and the failure would show up somewhere confusing instead of naming the button. Adding an explicit check that the intent is non-null and targets AcMediaList would make that failure clearer.